The ThreadCardActions constructor requires the image action as a GenerateImageAction and the carousel action as an app.garnerex.GenerateCarouselAction, yet it stores both as lf.a_2. Callers holding some other lf.a_2 can't build a card. The constructor should accept any lf.a_2, with null allowed for either action.

Right now ThreadCardActions takes onGenerateImage as a GenerateImageAction and onGenerateCarousel as an app.garnerex.GenerateCarouselAction. It then assigns them to fields declared as lf.a_2. So every reader of those fields already sees only lf.a_2, and the concrete parameter types just make callers produce those specific classes. I'm widening both parameters to lf.a_2 so the constructor signature matches the fields. I'm not changing the fields to the concrete types, because that would tie every consumer to those classes for no gain. I'll also rewrite the doc comment to say both actions are taken and stored as lf.a_2 and that either may be null.

Existing callers that pass GenerateImageAction or GenerateCarouselAction should still compile, provided those classes are lf.a_2 subtypes. The current field assignment suggests they are, but I'll confirm. Any code that relied on overload resolution with the concrete types still needs a look. A test should build ThreadCardActions with a plain lf.a_2 and with nulls, and check that the fields hold exactly what was passed.